The listener that drives the polaroid flip is called SlideAnimationListener, but it has nothing to do with sliding. It swaps the front and back wrappers partway through a rotation. The name misleads anyone reading the flip code in FeaturedActivity, UploadActivity and FlipViewerActivity. Rename the listener so it describes what it does, with no change in behaviour.

In FeaturedActivity the flip builds a rotation. It constructs the listener with frontSide (before the caller toggles it) and the two polaroid wrappers, gives it the animation duration, and attaches it. Only the wrapper currently on screen is rotated; the comment says the other one is handled by the listener. UploadActivity and FlipViewerActivity follow the same pattern. Judging by the setDuration call and how it is used, the listener probably acts around the halfway point of the flip, so I am choosing FlipHalfwayListener over a generic "flip" name. I still need to check the listener class itself to confirm that. A rename is the cleanest fix. Adding a subclass or alias would leave two names for the same thing.

Each site keeps its constructor arguments and setDuration call exactly as they are. I have to update the imports and usages in all three activities, plus the comment in FeaturedActivity, and rename the class file under unnamed. I also need to search for any other references, including layouts or other classes. No behavioural test is needed; a clean compile with no remaining references to the old name is the check.